StoredProcedureRunner casts the results of DriverManager.getConnection and prepareCall to types they already have. The casts add noise and can trigger redundant-cast warnings in the build. The connection and statement code should read cleanly with no change in behaviour.

In StoredProcedureRunner, both places that open a connection wrap DriverManager.getConnection(url) in a cast to Connection. One of them also casts con.prepareCall(spCall) to CallableStatement. DriverManager.getConnection already returns java.sql.Connection, and Connection.prepareCall already returns CallableStatement, so the casts are redundant. They probably come up as compiler or IDE warnings, and they make the code look as if some narrowing is happening when none is. I'm dropping the casts and leaving the assignments alone.

One thing to check is that Connection and CallableStatement here really resolve to the java.sql types and not to some same-named class imported elsewhere. If either did, removing the cast would stop the code compiling rather than change anything at runtime, so a clean compile settles it. Nothing else in the file needs to change. Runtime behaviour stays the same, so the existing stored-procedure runs are the only check needed, with no new test.